A Meet's id today is its binder id, but the live meet is named by its session key, so the two never match. Meets should report the session key as their id, and callers such as a meet editing screen need a way to edit a meet's topic and agenda.

MeetImpl wraps a UserBinder, and getID() currently returns userBinder.getBinderId(). LiveMeetManager, though, keeps the live meet under its session key: getMeetId() returns that key, the new isMeetRunning(sessionKey) compares against it, and the engine runs the meet under it. Comparing a Meet's id with the live meet therefore never matches. I am switching getID() to userBinder.getSessionKey() so both sides use one name. I considered mapping session keys back to binder ids inside LiveMeetManager, but session_key is already a property of the meet binder, so returning it directly is simpler. I also need to check the other getID() callers to see whether any relied on the binder id.

The Meet interface now declares getMeetDetail(), so MeetImpl has to implement it. It returns a new MeetDetailImpl(this) on each call, and the caller is expected to call cleanup() afterwards, as MeetFlowEditFragment does. A test should confirm that getID() equals the binder's session key and that each call to getMeetDetail() gives back a fresh detail for that meet.